Tapping the shop-favourites button on the favourites screen opens the favourites page, but the shops tab does not reliably show the user's favourite shops. Opening a shop from there and deleting favourites on that page should work like the rest of the app. The favourites screen, browsing history, hot sales and the often-bought purchase list also have no automated coverage, so regressions in them go unnoticed. Please fix the shop-favourites path so it loads the signed-in user's data. Please also add tests that pin down how these screens behave today: what they list, in what order, what they delete, and what they add to the cart.

The favourites screen has a `shoucang_shop` button. Its handler builds an Intent to `MainActivity` with a `flag` of 11 and starts it. It passes nothing about who is signed in. `FavoriteActivity` already holds the user id in `useidT`, and the favourites page probably reads a `userid` extra to request the favourite goods and shops. Without that extra, the store list under `store_listview` has no user to query. The fix is to put `useidT` on the Intent as `userid`. I still need to check that the receiving side reads exactly that key.

I pass the id explicitly rather than having the page look up a global or stored user. The page is a separate activity, and the other screens in this area seem to hand the id along the same way, so staying consistent keeps the data flow readable. It is a one-line change in the existing `case`, and the back-button branch stays as it is.

The larger part of the work is tests in `GoodsTest`, written against the fake server's store. For favourites, `favourites("1")` returns entries such as "0:7" for goods and "1:2" for a shop. The test first checks that the goods list shows the expected names and the "¥ 680.00" price. It then ticks the second row's `collection_checkbox` and presses `delete_shouc`. After that, "0:7" is gone, the adapter count is 3, and the remaining entries are "0:12", "0:3", "0:4", "1:2". Next it opens the shop page and expects "恒温卫浴专营店" in the list. Clicking that shop should open a shop screen whose `shop_name` matches, which is exactly what the missing `userid` would break. Finally it switches the `main_fav_pager` to the goods tab. Pressing `delete_colletion` with nothing ticked should toast "没有选中任何商品" and delete nothing. Ticking two rows with `checkll` should leave only "0:3" and "1:2".

For history, I open "恒温淋浴花洒套装" from favourites, then go through the "my" tab to browsing history. The grid should list that item first, ahead of "博世壁挂炉 20kW" and "面盆冷热水龙头". The last stored history record should carry `goods_id` 7. Tapping the first cell should reopen the detail with that title. Hot sales reuse the same grid id. The list only fills two seconds after its refresh starts, so I advance the clock with `AppRun.pass(2000)` before waiting for 10 items. I then assert that "伟星PPR管 25mm" and "伟星地暖管 20mm" come first, which pins the ordering by sales.

For the often-bought screen, reached from `home_changgou`, the grid should show three goods, led by "伟星PPR管 25mm". Pressing add-to-cart with nothing selected should toast "请选择你添加的商品" and leave the cart empty. After `changgou_allcheck`, adding should create three cart rows. Goods 10 should have a quantity of 1, and goods 11 should belong to user "1".

Edge cases worth covering are empty selection on both delete and add, and the delayed hot-sales load. The waits use `AppRun.await` on adapter and child counts, because `ListView` and `GridView` build their rows lazily. A small `listOf` helper waits until a list has an adapter and at least one child before returning it.